In the consumer details product dialog, when a brand, sub-brand or franchise filter is active, picking a product from the product spinner can fill in the wrong product's details: name, id, MRP, scan code and product type. Right now the picked row is looked up by rebuilding a filtered list that may not match the list the spinner is showing. The wanted result is that the details always belong to the exact product row the user tapped, whatever filter built the spinner. Wrong MRP or product id would carry through to the invoice.

When a filter is active in the product spinner's selection handler, the branch looks for a selected brand (only when flag_for_filter is set), sub-brand or franchise. It then calls filterListForReferencename on dialog_product_list with the reference, brand, sub-brand and invoice type five separate times. Each time it takes element pos - 1 and reads one field. The comment there admits the weakness: this works only if every call returns products in the same order as the rows setFilter put into the spinner. setFilter does not build its rows from that call alone. It picks cLevelList through a switch, and at least one case falls back to dialog_product_list. So the list being indexed and the list displayed can differ in contents or order, and pos - 1 can then point at another product or past the end.

The direct fix is to index the very list the spinner was filled from. I'll add a field, dialog_product_filterlist, next to dialog_product_using_searchlist, initialised to an empty list. In setFilter, right after the switch settles cLevelList and before the item labels are built, I'll assign cLevelList to it. The selection branch then reads all five fields from dialog_product_filterlist.get(pos - 1). I could make filterListForReferencename mirror setFilter's switch, but that keeps two copies of the selection logic that can drift apart again. Recomputing also ran the same filter five times per selection for no gain. Keeping the reference is simpler and matches what the user sees.

Edge cases: pos 0 is the "- Select Product -" placeholder, so pos - 1 relies on each later label matching one cLevelList entry in order. Right after the header, flag_sample_gwp is computed, and I still need to check that the label loop never skips a product. If it did, the stored list and the rows would fall out of step. The field holds a reference, not a copy. When the switch returns dialog_product_list itself, later changes to that list would show through. That is probably fine, since setFilter reassigns the field whenever the spinner is rebuilt. Still, the field must be assigned on every path through setFilter that repopulates the spinner. The Sample/GWP override that sets product_mrp to "0" stays after the lookup, untouched.

A test should apply each filter kind on its own: brand with flag_for_filter set, sub-brand only, and franchise only. It should then select several rows and check that name, id, MRP, EAN code and product type all match the product labelled in that row, including the last row.